Each lyric line shows an extra blank character cell at its start and end. The click callback also passes those empty entries to listeners. Each line should break into exactly one entry per real character, with no empty strings, so that the display and the click data match the text.

In onBindViewHolder, each lyric line is turned into a list of single-character strings through Kotlin's split(""). In Kotlin, splitting on an empty delimiter returns an empty string at both the front and the back. For example, "ab" becomes "", "a", "b", "". So the list given to holder.setDataSource holds two empty entries. The list given to listener?.onItemClick in the click handler is built the same way, so it has the same two empty entries. Trimming the ends with drop and dropLast would work, but it depends on a quirk of split. Mapping each Char to its string says plainly what is meant, and an empty line then gives an empty list with no stray entries.

Both call sites need the same fix so that the displayed cells and the callback data stay in step. One edge case remains: map gives one entry per UTF-16 char, so surrogate pairs such as emoji would still split into halves. That was also true before, and lyrics are probably not affected. A test should check that "ab" maps to exactly ["a", "b"] and that an empty line maps to an empty list.